The sections menu opened from MediaUtils.sectionsMenu is only a bare list of text buttons, one per section label. It ignores the dismiss action, the bottom offset and each section's icon, so tapping outside does nothing and the menu sits in the wrong place. It should look and behave like the app's other menus: a full-screen overlay that dismisses on click, with a panel holding one row per section, and a row's click selecting that section's tab.

Today SectionsMenuContent.invoke casts the composer and, for each SectionEntry, emits a plain button whose content is the entry's label. The button's click passes entry.tab to onSectionSelected. The onDismiss and bottomOffset fields and each entry's icon are captured but never used, and it returns Unit. The selection path works, but the layout and the dismissal are missing. I could build the box, panel and rows inline with the standin widgets. But ListItemsLambda already renders exactly this menu: a full-screen box whose click dismisses, a panel of rows, and a row click that hands its tab to the callback. It takes the dismiss action, the offset, the entries and the callback. Reusing it keeps one implementation of the menu, and CreateMenuContent is moving the same way by delegating to ItemListContent2.

ListItemsLambda wants the entries as c56 (tab, label, icon) triples, not SectionEntry objects. So I map entries into an ArrayList sized to entries.size(), then construct the lambda with onDismiss::invoke and onSectionSelected::invoke, which adapt our functional types to its parameter types. I call its d with the incoming scope, composer and changed values and return whatever it returns. An empty entries list still yields the overlay and an empty panel. A test should pin down three things: a row's click passes that entry's tab to onSectionSelected, a click on the backdrop runs onDismiss, and labels, icons and bottomOffset reach the rendered rows.